The parser's generated support classes carry members that nothing in the project uses. Examples are a SimpleCharStream constructor taking a buffer size, Token.toString, stored fields in ParseException and TokenMgrError, and unused constants. The dead code should go, keeping behaviour the same, so the parser package is smaller and easier to read.

SimpleCharStream today has two constructors. The three-argument one just delegates to a four-argument one, passing a buffer size of 4096, and that four-argument one sets up the buffer, bufline and bufcolumn arrays at the given size. If the parser only ever builds the stream through the three-argument form, the sized constructor is an extra public entry point with no caller. I would still check that no other code calls it. I plan to fold its body into the three-argument constructor with 4096 written in directly and drop the delegation. That leaves one constructor with the same effect for existing callers. The comment will say the buffer starts at 4096 characters and is grown as needed.

The same clean-up removes unused stored state from ParseException and TokenMgrError, Token.toString, and unused constants. Before removing each one I need to check that nothing reads it. Dropping Token.toString changes what string concatenation of a Token yields, so any code that prints tokens probably needs a look. A test should pin down that parsing still tracks line and column correctly, including on input longer than 4096 characters, so the buffer growth is exercised.